The view binding classes look up view ids through R.ViewIds, for example R.ViewIds.profile_present_1. The generated resource class exposes these ids under R.id. The bindings should resolve their views through the standard R.id so they compile and find the right views.

In ProfilePresentsTwoBinding, the bind routine walks the required views in field order: profile_present_1, profile_present_2, then profile_present_new. Before each findChildViewById call it sets id, so a missing view leaves id pointing at that view. Every one of those ids currently comes from R.ViewIds. The Android resource class exposes view ids under the nested class R.id, so these references are wrong.

I'm only swapping the qualifier to R.id. The lookup order, the missingId block and the null checks stay as they are, so the missing-view message still names the earliest absent view. The same swap is needed wherever R.ViewIds appears: ProfilePresentsThreeBinding, and the import of R.ViewIds in the other bindings, both the drug.vokrug.R ones and the drug.vokrug.uikit.R ones. A test should pin down two things. Binding a layout with all views present succeeds. Binding one that lacks profile_present_2 reports that id.